On the gold coin log screen, a late server reply can land in the wrong list. If I switch between the income and expense tabs, or pull to refresh while a "load more" is still loading, old or other-tab rows get mixed in. A refresh also empties the list without the screen knowing right away. The list should only ever show rows for the current tab, starting fresh after a refresh.

Right now `onRefresh` resets `indexId` to 1 and clears `goldcoinBeans`, but it does not tell `recyclerAdapter`. Until the reply arrives, the RecyclerView still thinks it holds the old rows while the backing list is empty, which probably risks an inconsistency crash if the user scrolls. Then `initData` builds the URL from the current `tabIndex` and `indexId`. But `onResult` reads whatever the fields hold when the reply comes back. So a page-3 reply that was in flight before a refresh gets appended after the fresh page 1. A reply for the tab the user just left gets merged into the new tab, and it also overwrites `goldTv` and `allTv`. Because `finishRefreshing` fires as soon as `initData` returns, nothing stops these replies from overlapping.

My fix captures the tab and page in finals when the request is made. `onResult` then drops the reply if the tab no longer matches or the captured page is beyond the current `indexId`. I'm choosing this over keeping and disposing each subscription because it's a small, local check, and `LodActivity` and `CandiesActivity` get the same guard. I also notify the adapter right after clearing. Tests should cover a tab switch while a request is in flight, and a refresh while a later page is still loading. In both cases no stale rows should appear and the balance should not change.